Cancelling a streak with /streaks cancel does not last. After a server restart, the cancelled streak between two players comes back from the saved cooldown data. Once a streak is cancelled, it should stay gone across restarts, while the player's other streaks are kept.

saveCooldowns in the Streaks plugin walks the in-memory streaks map and writes each pair into the cooldowns config. It never clears the existing "streakcount", "cooldowns" and "expirations" sections first. A pair that is removed from memory by a cancel is therefore never overwritten, and its old entry stays in the file. On the next load it probably comes back. The simplest fix is to set those three sections to null at the start of saveCooldowns, so the saved file matches the maps exactly. The alternative is to delete individual keys at each cancel site, which is easy to miss. It also does not cover other removals.

The existing cancel test has to grow. Alice gets streaks with bob and carol and the server restarts. She cancels carol and the server restarts again. After that, alice's streaks should hold only bob, and carol should be absent from both expire and time for alice. The test should then carry on with the bob cancel as before, to confirm that a surviving pair still behaves normally.